The booking collection slider casts the first product image to AmazonImageModel before loading it. A product whose image list holds a different image model type will probably crash with a class cast error. The slider should show the first image whatever its concrete type, and keep the placeholder when there are none.

In onBindViewHolder of BookingCollectionItemSliderAdapter, the GSProductModel at that position is read. If getLstImages() is non-null and not empty, the first element is cast to AmazonImageModel and handed to ImageCardView.loadImage. Otherwise the view falls back to place_holder_default_image. The cast ties the slider to one image source. An element of any other concrete type makes the downcast throw at bind time, so one bad item can crash the screen.

The fix is to drop the cast and pass the list element straight to loadImage. This only compiles if loadImage accepts the element type that getLstImages returns, probably a shared base image model or interface. I need to confirm that in ImageCardView before relying on it. With the cast gone, the AmazonImageModel import is unused, so I delete it. The null and empty checks and the placeholder path stay as they are. A test should bind items whose first image is not an AmazonImageModel and check that it loads without an exception. It should also check that items with null or empty image lists still get the placeholder.